IconPack holds an AppCompatDrawableManager that it fetches in its constructor but never uses. That ties the class to an AppCompat internal API for nothing and clutters it. The class should drop this dead dependency while loading icons exactly as it does now.

Right now IconPack imports androidx.appcompat.widget.AppCompatDrawableManager, declares a drawableLoader field, and assigns it from AppCompatDrawableManager.get() in the constructor. As far as I can tell nothing reads drawableLoader. The real work goes through the stored Resources, the densityDpi taken from the context's display metrics, and the bitmap and adaptive icon helpers. That makes the field dead weight, and AppCompatDrawableManager is a restricted AppCompat class that can draw lint warnings or break when AppCompat is upgraded. I still need to search the package for any access to drawableLoader, since the field is package-private.

The fix is to delete the import, the field and the constructor assignment. I'm not swapping in another loader, because nothing needs one. Related cleanups elsewhere fit the same aim: an unused local in IconPackId.hashCode, and a pointless Runnable removal in AdaptiveRevealPreviewIconView. No dedicated test is needed. Existing icon loading should behave the same, and the build should compile without the AppCompat import.